The Glacier file system test class carries three tests that sit outside its focus on vaults, folders and navigation. One checks that a wrong secret key is refused by matching error text. One asserts that rename, copy and attributes throw. One checks client protocol settings through numeric protocol codes. These are brittle, so they should go, leaving a leaner suite that still covers the vault and folder behaviour.

Right now the class has three tests that differ from the rest. connectWithAnotherSecretKeyIsRefused opens a second EventLog session with a wrong secret and asserts that the message contains "InvalidSignatureException". That ties the test to the text the service returns. renameCopyAndAttributesAreNotSupported asserts that rename, copyFile, getFileInfo, getAttributes and setAttributes all throw FileSystemException. That fixes in place the lack of those features, so it would break the moment any of them is added. clientConfigurationFollowsProtocolAndProxy calls the static GlacierFileSystem.createClientConfig with raw protocol numbers 12 and 13 and compares the result to the SDK's Protocol enum. Despite its name, it never touches the proxy. All three test incidental details rather than the vault and folder behaviour the class is about, so I will delete them outright instead of rewriting them.

The same trimming is going on in the sibling test classes, so this fits the wider cleanup. After the deletions I need to check the imports. assertTrue, assertThrows, EventLog and the glacierSite helper may still be used by other tests, or may now be unused. The count field may also be worth a look. No new test is needed. The remaining vault, folder and current-path tests should still run unchanged against the same fixture.